The center-crop branches of the image resize code wrap the crop height and width math in casts that do nothing, which makes the rounding hard to read. The math should read simply and consistently with the other ImageUtils cleanup, while the crop results stay exactly the same.

The crop branches compute newHeight as srcWidth divided by logoScale, and newWidth as srcHeight times logoScale. Each value is cast to float, has 0.5f added, and is truncated to int, so it rounds to the nearest pixel. The inner float cast adds nothing. If logoScale is a float, as it probably is, the division or product is already float. Even if it were an int, adding 0.5f promotes the result to float anyway. Dropping the cast therefore cannot change any value. This matches the simplification the other ImageUtils copy is getting, where the same expressions lose the cast.

I am keeping the + 0.5f rounding and the (srcHeight - newHeight) / 2 and (srcWidth - newWidth) / 2 offsets as they are. I am not switching to Math.round, because that would be a separate decision about rounding. A test should check that the crop rectangles do not change. For example, a square source going to a 2:1 target should keep the full width and center a height of half the width. A wide 2:1 source going to a square target should keep the full height and center a width equal to that height. Equal aspect ratios should still take the else branch.